The injector for the whispars adapter still types its event bus provider as `b_2` from `com.f.a`, an unclear name. The other injectors and factories are moving to Otto's `com.squareup.otto.Bus`. The adapter's event bus dependency should be declared with that same type. Then it agrees with the rest of the graph and resolves to the shared bus the other screens and services post to and listen on.

`AdapterMembersInjector` holds its event bus as `Provider<b_2>` in three places: the field, the private constructor and the static `create` factory. `b_2` is imported from `com.f.a`, and it is unclear what it refers to. Other classes are switching to `com.squareup.otto.Bus`, including `SessionFactory`, the direct-call activity injector and the suggestion profile view injector. If this class keeps the old type, `create` no longer fits the providers the component hands it. The adapter would then be cut off from the bus everyone else uses.

The fix is to change the import to Otto's `Bus` and retype all three declarations together, so the field and the signatures never disagree. I keep `whisparServiceProvider` and `audioServiceProvider` exactly as they are. The null handling also stays as it is: the asserts only fire with assertions enabled, and otherwise a null provider fails later on `get()`. I could keep `b_2` and adapt between the two types, but that keeps the unclear type alive for no gain.

Several things still need a look. `WhisparsAdapter`'s `eventBus` field probably has to become `Bus` too, and so does whatever module supplies it. A test should check that `create` accepts a `Provider<Bus>` and that injecting an adapter gives it the same bus instance that provider returns.